The two trash ("lixeira") tests each build the same unsent order by hand. That order is one sales order for the test client, holding two notebooks, saved on the device. The setup is copied line for line between the controller test and the menu/view test. Any change to how a pending order is set up has to be made twice, and the copies can drift apart. The order setup should live in one shared place, next to the other test fixtures.

Right now LixeiraControleTest builds a Pedido inline, and so does LixeiraViewTest. Each sets empresa, cadastro, tipo de pedido, tabela de preço and usuário from DadosTeste constants. Each then adds one PedidoItem for CADERNO with quantity 2 and saves it through PedidoDB. Both files import PedidoDB, Pedido and PedidoItem only for this. DadosTeste already holds the minimal records written straight to the test base, such as gravarCadastrosBasicos and gravarImportacaoInicial. So the natural home is a static helper there that saves the unsent order. It should return the Pedido, in case a later test needs its id or items, and declare throws Exception as the inline code's callers already did.

I'm not pulling this into a shared base class, because only these two tests need it. The order must stay identical: same fields, one item, quantity 2f, saved before the activity or menu opens. The view test still logs out and sets the empresa on the initial import first, so the call order there stays the same. After the move, the three imports go away from both tests and move into DadosTeste. Both tests should still pass unchanged: the order is listed and then discarded when marked.